The model classes, ShipmentPaymentInfo among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. The annotations are hard to read and search for. They should use the real SerializedName name, with JSON keys and behaviour unchanged.

Today ShipmentPaymentInfo aliases com.google.gson.annotations.SerializedName as c_2. It then tags each of its seven properties with it: mop, paymentMode, status, mode, logo, displayName and amount. Gson resolves the alias to the same annotation, so serialization already works. The trouble is readability. Anyone grepping for SerializedName misses these fields, and c_2 says nothing about its purpose. I'll import SerializedName under its own name and use it directly on each property. Every key string stays as it is, so the wire format and Parcelable behaviour don't move.

The same alias runs through many model classes across order, payment, content, communication and serviceability. I'll rename it everywhere in one pass so no file keeps c_2. I'll also keep use-site targets such as @field: where a file already has them, as in RefundOptions. A compile check catches any missed alias, since the old name would no longer resolve. A round-trip Gson test on ShipmentPaymentInfo should confirm that display_name and payment_mode still map to displayName and paymentMode.